The onDestroy cleanup in the shopping list screens stores each looked-up view in a throwaway local variable before releasing it. The names are noisy and inconsistent (viewGroup, viewGroup2, adFrameLayout), which makes the teardown harder to read. Tidy it up without changing what gets released or when.

In ShoppingListSubMenuActivity.onDestroy, the phone-only branch (guarded by !isTabletLayout()) looks up ad_two and ad_one. It stores each in a local used exactly once and passes it to unRegisterAdsReceiver. It also casts internet_status to InternetStatus into a local and hands it to releaseInternetStatus. The subclass ShoppingActivity does the same in its own onDestroy with differently named locals. None of these variables is reused, so they only add lines and misleading names: "viewGroup" is just a View, and "adFrameLayout" suggests a type nobody checks. I'll inline the findViewById calls directly into the calls.

Behaviour has to stay identical. That means the same call order in each class (ad_two before ad_one in the sub-menu activity, ad_one before ad_two in ShoppingActivity), the same cast, and every release still happening before super.onDestroy(). A null from findViewById is passed through exactly as before. Whether unRegisterAdsReceiver and releaseInternetStatus tolerate null still needs a look, but that is not something I'm changing. Both files get the same treatment. There is no logic to test beyond confirming that the teardown still runs cleanly on phone and tablet layouts.